In the download helper class, the parameter for the suggested attachment name is misspelled "doanloadFileName" in both `downloadDataStream` and `downloadFile`. The typo is confusing for anyone reading or calling these methods, and it looks careless next to the rest of the code. The parameter should read as "download file name" in both methods. Download behaviour, including the Content-Disposition header, must not change.

Both `downloadDataStream` and `downloadFile` take a `doanloadFileName` argument. Each uses it only once, to build the Content-Disposition header, where the name goes between quotes exactly as passed in. The name is simply a misspelling of "download". I am renaming it to `downloadFileName` in both signatures and at both places it goes into the header. Java callers pass arguments by position, so a parameter rename leaves every call site compiling and behaving the same. The method names and parameter types stay as they are.

This is a pure readability fix, so I am keeping it narrow. The quoting of the file name is odd, since nothing escapes quotes or handles non-ASCII names, but I am leaving it alone because changing it would alter the headers clients receive. The same tidy-up of misleading names fits elsewhere too. The dialogs call their own size `labelSize`, which should be `dialogSize` because it is the dialog's size used for centring. A test, if any, only needs to confirm that the Content-Disposition header still equals `attachment; filename="<name>"` for a given name in both methods.